When the daily random reminder plan has to be stored with fewer entries than the configured count because one reminder found no free slot, the next read throws it away and draws a new plan. Reminder times then shift on every pass. A short plan should stay fixed for the day.

In AlertScheduler, readDailyRandomPlan rejects any stored plan whose entry count is not exactly the expected count. It returns null, and the caller regenerates the plan. The fallback can legitimately store a plan that leaves out an id when no free slot remains, and such a plan always fails that check. So the day's times are probably re-randomized on each scheduling pass. The fix is to accept fewer entries and reject only more entries than the count. The other checks stay as they are: unknown or repeated ids, the allowed time window, the two-hour internal spacing, and parse errors. A short plan stored under a higher count header therefore survives. I also update the doc comment so it lists the new "more entries than the count" case.

For the test in AlertsTest, I move the clock to 06:00 and store a "5;" plan that has four well-spaced entries from 08:00 to 18:30. I then run upcoming() and assert that the raw plan string is unchanged. That pins down that a short plan is neither redrawn nor rewritten, even though a slot from 20:30 to 22:00 is still two hours clear of 18:30.